Several screens run SQL statements through execSQL with a WHERE clause that has one placeholder, yet they pass two bind values. The statement and its arguments disagree, so the call probably throws at runtime. Each call should bind exactly one value per placeholder.

In this activity, two calls to execSQL pass two strings for a single "?" in the WHERE clause. One is the SELECT on the first helper's table and the other is the DELETE on dbHelper2's table. SQLite checks the bind count against the parameter count, so these calls probably fail with an argument error instead of running. The extra second string is never referenced by the SQL. The fix is to keep only the first value, which the name placeholder is clearly meant to match. I could add a second "AND ... = ?" condition, but nothing suggests another column. Trimming the array is the honest match to the statement text.

The same mismatch appears in many other activities that pair a SELECT and a DELETE. Those need the same one-argument fix. The existing try/finally that closes the database and helper stays as it is. A test should run each statement against a freshly created table and check that no exception is thrown. It should also check that a DELETE matching no row leaves the table unchanged.